The follow-user list adapter no longer builds against the rest of the app. It imports view IDs from a holder that no longer fits the project, and it overrides the RecyclerView bind and create callbacks with nullable parameters that the current library signatures reject. It also calls the common helper's distance and date-parsing functions under names the helper does not offer consistently. The follow list should compile and behave as before. That means the same distance text, age and date formatting, and colors, using the same conventions as the other list adapters being brought up to date alongside it.

Right now FollowUserRecyclerViewAdapter casts its holder to FollowViewHolder in onBindViewHolder. It fills the nickname, picks the male or female color, and shows a distance only when it is strictly between 0 and 5000; any other value gets the fixed text. It also parses user.motto into a date and formats it with "yyyy.MM.dd hh:mm aaa". None of that logic is wrong. The problem is that the file is tied to things the project is moving away from. Its view IDs come from com.velrelix.AppIds.ViewIds. Its onBindViewHolder and onCreateViewHolder take RecyclerView.ViewHolder? and ViewGroup?, while the RecyclerView API now declares those parameters non-null, so the overrides stop matching. It also calls CommonUtil.getDistance and CommonUtil.parseDate.

I'll import com.mntwon.viewting.R.id under the alias ViewIds instead of rewriting every reference. Any ViewIds.x lookups elsewhere in the file then resolve to the real resource IDs without further edits. LiveFragment gets the same alias, so the convention stays uniform. The override parameters become non-null, matching UserListAdapter. The helper calls switch to CommonUtil.distanceKm and CommonUtil.parseDateTime, the names UserListAdapter also moves to. I still need to confirm that both exist on CommonUtil with the same (MyInfo, user) and String signatures and return the same units and type. The 5000 bound assumes kilometres, and the "km" label depends on that too.

The display rules and the holder cast should stay exactly as they are. A test should pin the distance text at 0, at a negative value, at 5000 and at 12.34 (which should show "12.3km"). It should check that a motto timestamp formats on a 12-hour clock with the AM/PM marker, and that male and female users get their respective colors. It should also check that binding a holder created by onCreateViewHolder does not throw.